PathFinder's cleanup names are misleading. The method called clearPath tears down the bound map, the search buffers and the occupied marks, while reset only forgets the last path. Call sites read wrong. The names should say what each call actually does, with no change in behaviour.

In PathFinder, reset() just sets path to null. clearPath() calls reset() and also nulls walkMap, cost, parent and the occupied marks. GameScreen uses clearPath() in its big teardown next to Scene.release() and SineTable.clearTable(). The actor-move code calls reset() right after adding the cells from getCell into pathQueue. Someone reading clearPath() in the teardown would think only the path goes away. Someone wanting to drop the last path would probably reach for clearPath() and lose the map binding by mistake.

I'll rename them. The narrow one becomes clearPath(), and the full teardown becomes release(), which matches Scene.release() beside it. Because the old name clearPath is being reused for the narrower method, I have to update every caller, not only these two. A stale caller would still compile and would quietly stop freeing the buffers. The comments that mention reset, in getCell's doc and above the path-copy loop, need the new name too. A test should check two things: cells from getCell stay usable after clearPath(), and after release() a fresh findPath still works once the map is bound again.